The property entity view drops properties whenever they are split into groups. If a group ends on a row that is not full, that row's properties never appear under its header. In the second layout routine, the last group's body is never added to the screen at all. An empty property list also crashes that routine. Every property should show up under its own group header, including the last group and any partial trailing row, and an entity type with no properties should simply produce no groups instead of failing.

Both routines in PropertyEntityViewHolder walk the properties in order. Each starts a new groupLayout when getGroupName() differs from the previous name, and attaches a group's body to parentLayout only once the next group begins. In the first routine, a group that ends with a partly filled row (rowPosition not 0) is added to parentLayout without that row. In the second, nothing attaches the current rowLayout to the group it belongs to when the group closes. After its loop, the second routine attaches the final rowLayout to groupLayout but never adds that last groupLayout to parentLayout. If the list is empty, groupLayout is still null at that point and the call throws.

I'll flush the pending row into groupLayout just before each group is handed to parentLayout. In the first routine I'll do it only when rowPosition is not 0, then reset rowPosition, because it tracks row fill and a zero means there is nothing pending. In the second routine there is no such counter, so I'll add rowLayout unconditionally on a group change. After the loop I'll attach the final row and then the final group, all behind a null check. Flushing at the group boundary keeps each body directly under its header, which the existing comment asks for.

I still need to confirm a few things. I need to check whether either loop creates a fresh rowLayout after a group change. I also need to check whether rows are ever added to groupLayout elsewhere in the loop. Adding the same view twice would throw, and reusing one rowLayout would move its children between groups. I also need to check how the first routine finishes off its last group. A test should use several groups whose sizes leave partial rows. It should check that every property's view sits under its own header, that the last group is present, and that an empty list leaves parentLayout empty without an exception.